The class for measured-record definitions is called `MeasurementDefinition`, which is too generic a name and gets in the way of using that name elsewhere. I want it renamed to `MeasuredRecordDefinition`. The per-record aliases (BMR, glycemia, fat, body water, metabolic age, mood, pain of movement, oxygen saturation, energy output) should all refer to the renamed class. Existing code that builds a definition with `MeasurementDefinition(...)` and six arguments must keep compiling and behave exactly as before.

Today every measured-record alias in this file, from `BmrDefinition` to `EnergyOutputDefinition`, points at the class `MeasurementDefinition`. That class is being renamed to `MeasuredRecordDefinition` in its own file, so each alias has to be retargeted. If I only did that, every call site that still writes `MeasurementDefinition(properties, read, write, value, format, kind)` would break. I could update all of those callers instead, but this file already has a pattern for this. `PainDefinition` is a top-level function that returns `ComponentModule` and forwards its arguments to `LeveledObservationDefinition`. I'll follow it: a `MeasurementDefinition` function with the same six parameters (`kind` is an `Int`) that forwards them unchanged to `MeasuredRecordDefinition`. That keeps constructor-style calls working without touching them.

The name also gets a typealias to `ExerciseSpec`. How that relates to measured records is unclear to me, and it changes what `MeasurementDefinition` means wherever it appears as a type rather than a call. Any declaration typed `MeasurementDefinition`, and any `is` check or cast against it, will now refer to `ExerciseSpec`. I need to find and review those uses. The forwarding function also returns `ComponentModule`, not the concrete class, so a caller that relied on members specific to the class would lose access to them, and that needs a look too. A test should check two things: that each per-record alias resolves to `MeasuredRecordDefinition`, and that calling `MeasurementDefinition(...)` gives an instance of that class with all six arguments, including `kind`, passed through unchanged.